The trip report tests stop too early. After tapping the PDF button on the trip summary they only check the saved file's text. They never check that the share action on the dialog that follows hands the PDF to other apps. The crossed-toll report is tested only with data, never with a date range that has no crossings. Both gaps could hide regressions users would notice.

The trip summary test clicks btn_pdf, reads TripSummary_TN01AB1234.pdf from external storage and asserts the report text. The next step a user takes is to press share in the dialog that appears, and that path goes unchecked. I want to take the latest dialog from ShadowDialog, click its btn_share and read the next started activity from the report's shadow. I'll assert two things: the intent type is application/pdf, and EXTRA_STREAM is the content URI under the com.example.spotit.provider authority with the external_files path. Checking the exact URI, not just that a stream exists, pins the provider authority and path mapping, so a change to either would fail the test. I'm inferring the authority and path config from the app's provider setup, so I still need to look at it to confirm those values.

For TollPassedReport, the test only covers a range that returns two toll names. I'll build a second activity with the EMPTY range and idle until the adapter is set. Then I'll assert the count is zero. This screen probably has no "No Data Found" view, unlike the other reports, so an empty adapter is the right thing to check. A short comment will say so, so nobody later adds a check for that message. Waiting on the adapter also proves the empty response is still handled and the list isn't left unset.